Several screens and panels reach their layouts, view IDs, strings, colors, arrays and drawables through the AppResources class in com.privenex.polarisoffice6, not through the app's standard generated resource class. This indirection is confusing and has to be kept in step with the real resources. The header/footer editing screen is one example: its layout, its template and placement buttons, and its labels all go through AppResources. Every one of these references should point straight at the standard generated resources. Nothing the user sees should change: the same layouts, the same labels, and the same header/footer template chosen for each button.

HeaderFooterActivity resolves every resource through AppResources. onCreate inflates AppResources.layout.word_footer_header, and onOrientationChanged inflates it again. The click handler reads view.getId() and checks it against AppResources.id values in an if/else chain. Each branch sets a template and a type: header_add gives template 1 and type 1, footer_add3 gives template 2 and type 2, and bottomPageRight gives template 5 and type 2. The text-refresh method looks up each label or button with findViewById(AppResources.id...) and, if it is non-null, sets AppResources.string values such as dm_page_header, dm_empty, dm_empty_3, dm_text_input, dm_page_footer and dm_page_page.

The same pattern appears elsewhere. EditPanelChartLayout takes its panel layout, checkbox and button IDs, color and arrays from AppResources. OfficeProductInfo uses it for its layout, IDs, strings and drawable. NotifyPermissionsFragment uses it for the allow and go_setting IDs. I want all of them to use the standard R class in com.privenex.polarisoffice6 instead. The wrapper adds a second name for the same thing. It probably has to mirror R member by member, and that is where drift would creep in.

The nested names keep the same shape: layout, id, string, color, array, drawable. That makes the fix a direct rename. I change the import from AppResources to R and rewrite each AppResources.x.y as R.x.y. I considered keeping AppResources as a thin alias, or adding a static import to shorten call sites. Both would keep the indirection I am trying to remove. Spelling R out at each call site matches the other files in this change.

The click dispatch uses == comparisons in an if/else chain, not a switch. That matters because R ids are not always compile-time constants, for example in a library module, and a switch would then fail to compile. Since the chain already uses plain comparisons, it needs no restructuring. EditPanelChartLayout is similar: hintColorRes is a final instance field initialised from the color, not a switch case label, so the swap is safe there too. One risk remains. Every member currently read from AppResources must exist in R under exactly the same name and type: word_footer_header, all ten button ids, every label id, and every string. A mismatch shows up as a compile error, which is the failure I want.

The rest of the project still needs a sweep. Further files change alongside these, and any leftover import of AppResources needs tracking down. I also have to check whether AppResources is still referenced anywhere, and decide whether it can go once nothing uses it. The comment about Buttons being assigned to a TextView variable stays accurate, because only the resource references change.

A test should confirm the project builds with no remaining AppResources references. On this screen it should check the following:
- Each of the ten buttons still produces its current template and type pair.
- The layout inflates correctly on create and again after an orientation change.
- Every label receives the same string as before.

For OfficeProductInfo, a locale change should still reload the title, the info text and the privenex_ci logo. In NotifyPermissionsFragment, the allow and go_setting buttons should still route to their existing branches.